The null-safe conversion helpers in commonsdk's extend package go by several unrelated names, such as nonNullString, toSafeString, toSafeInt and getStringOr. Callers find this confusing and inconsistent. I want one uniform naming scheme used everywhere, including AVChatPresenter's group id handling, with behaviour unchanged.

AVChatPresenter.initGroupId takes a nullable groupId and stores it through nonNullString, so that TIMManager.getConversation always gets a String. Other call sites do the same job under other names: toSafeString and toSafeInt in MultiEnterLiveHelper, and getStringOr, getIntOr and getLongOr in LiveVideoActivity. The helpers are being unified under an "OrDefault" naming scheme, so this file's import and its single call switch to stringOrDefault. That name is used here as a plain function taking the nullable argument, while elsewhere it is used as an extension. The commonsdk definition probably offers both forms, or the function form still needs adding, and I need to check that before relying on it.

The behaviour must stay the same. A null groupId should still give the same default string as before, presumably empty, and not "null". A test should pin that down, along with passing a non-null id through unchanged. Any remaining references to nonNullString elsewhere must be migrated, or the old name kept until they are.